On this game screen, tapping most of the distractor views shows the "wrong" mark, but one of them (`v10`) does nothing when tapped. This is inconsistent with its siblings, and players probably read it as a bug. Separately, when the pieces are scattered to random positions, a single piece that cannot be placed stops every piece after it from being placed. Those pieces are not moved and, from `v6` on, are not made visible. The wanted result is that every distractor reacts to a tap the same way, and that each piece is placed on its own, so one bad placement never blocks the others.

The fragment wires the distractor views `v7` through `v12`, except `v10`, to `showFalseMark(it.x, it.y)` in its click setup. `v10` is skipped even though it sits in the same sequence and is laid out and made visible like the others. So tapping it gives no feedback. The fix is to give `v10` the same listener as its neighbours. Nothing about it seems to call for different behaviour, since the layout code treats it exactly like `v9` and `v11`.

The bigger problem is the scattering routine. For each view it picks `x` and `y` with `random.nextInt(v.width, parentWidth - v.width - v.width / 2)` and the matching height expression. Kotlin's ranged `nextInt` throws when the upper bound is not greater than the lower one. That happens when the view is large relative to its parent, roughly when the parent is no wider than two and a half times the view. It can also happen when sizes are still zero because layout has not finished. Today all these per-view blocks sit inside one `try`, so the first throw jumps straight to the catch. Every later view keeps its old position. For `v6` onward it also never gets its `visibility = View.VISIBLE`, so pieces can go missing from the board.

I want each view to be handled on its own. The simplest change that matches the existing style is to close the `try` after each view's `let` block and open a fresh one for the next. That keeps the current behaviour for a failing view, which is to swallow the exception and leave it where it was, while letting the rest continue.

I considered a helper that takes a view and does the placement with its own guard. That would remove a lot of repetition. I also considered clamping the bounds so `nextInt` cannot throw at all. Clamping changes where pieces land on small screens, though, and deserves a separate decision. The per-view try keeps this change narrow and easy to review.

One edge case is worth noting. For `v6` and later, `visibility` is set before the coordinates are computed. With separate guards, a view whose placement throws is still made visible, just at its previous position. That is different from today, where a failure earlier in the chain leaves later views with whatever visibility they had. I think visible-but-unmoved is preferable to missing, but it is worth a glance on a small device.

I also need to check where the existing block ends after `v12`, so the braces balance. I should check whether any code after the routine relied on the single catch. Nothing outside this function needs to change.

A test should pin down three things. With one view sized so its range is empty, the other views still get new coordinates, and those from `v6` on become visible. Tapping `v10` triggers the false-mark display at its position. A normal layout still places every view within the computed bounds.